When new properties are added to an existing object profile field view, their order is the view's field count plus one. If the existing orders have gaps, as in a view whose last field sits at 7, the new fields can collide with existing positions or land among them. New fields must always come after the current last field.

Right now objOrder is set to fieldView.getFields().size() + 1 and then passed to setField for each new property type id. That assumes existing object orders are a dense run from 1 to n. Once fields have been removed or reordered, orders can have gaps. A view with three fields whose last order is 7 would then give new fields order 4, which sits in the middle of the view rather than at its end, and it may clash with an existing field.

The fix is to work from the orders themselves. I start objOrder at 1, go through fieldView.getFields(), and keep the largest getObjectOrder() + 1. An empty view still starts at 1. This avoids leaning on the count at all. Sorting the fields first is not needed, because only the maximum matters. I also update the comment's example to the gap case.

How objOrder moves within the propertyTypeIds loop stays as it is. A test should build a view with sparse orders, add two property types, and assert they get the next orders after the current maximum. It should also cover an empty view.